The success handler that loads type options on the multi-select type screen is hard to read and maintain. It reaches into the activity through a field named `this$0` and through static helpers with unclear names like `_access$000` and `_access$102`, so you cannot tell what is read or written: the selected label text, the adapter, the list view. It also uses raw `List` and `Iterator` with manual casts. I want it to read as ordinary code, like its sibling handlers on the other type screens, without changing what the screen shows or does.

Today `onSuccess` does the following. It casts `getResultObj()` to a raw `List` and fetches the selected label string through `TypeCaseActivity._access$000(this.this$0)`. It splits that string on commas and marks each `Type` whose label equals one of the pieces. It appends everything to the static `dataList`. Then it builds a `TypeCaseAdapter` with a trailing `true`, stores it through `_access$102`, and hands it to the list view obtained through `_access$200`, reading the adapter back with `_access$100` for `setAdapter` and `notifyDataSetChanged`. `onFailure` shows the "请求失败" toast. The helper names hide all of this, so the real targets are `checkText`, `adapter` and `zrcListView` on the activity.

I could keep static helpers and only give them readable names. But the handler already holds the activity, and the sibling handlers for `TypeActivity` and `TypeRadioActivity` are moving to direct field access. So I'll rename `this$0` to `activity` and read and write `checkText`, `adapter` and `zrcListView` directly. I'll also type the list and iterator as `Type` so the per-element cast goes away. The unchecked cast on `getResultObj()` stays.

Those three fields have to be reachable from this class. I still need to check their visibility in `TypeCaseActivity` and that both classes share a package, and widen the fields to package-private if needed. Once nothing calls the `_access$` helpers they can probably be removed, but I'll check for other callers first. The behaviour must not change. A null `checkText` still throws on `split`, an empty one still yields a single empty label, and `dataList` is still only appended to. A test should confirm that labels in a comma-separated selection end up checked, that a fresh adapter is set on `zrcListView`, and that failure still shows the same toast.